The apply screen loses the activity it is applying for whenever the system recreates the fragment, for example after process death or a configuration change, because the activity lives only on the fragment instance. Afterwards the screen has no activity and cannot load or submit. The activity should survive recreation the same way the fragment id does. Loading should also show the progress indicator while the request runs.

Right now `add` puts only `fragment_id` into the arguments Bundle and assigns `mActive` directly on the freshly instantiated fragment. `initArgs` restores only `mFragmentId`. When Android rebuilds the fragment from its saved arguments, that direct assignment never happens again, so `mActive` is null. Instead of making `Active` Parcelable or Serializable, which would mean touching the model class, I serialize it to JSON with Gson under an `active` key. Then I rebuild it in `initArgs` when that key is there. Gson is probably already on the classpath, but I need to confirm the import, and that `Active` round-trips cleanly without transient or cyclic fields. A null active just skips the key. I keep the direct assignment so the first launch behaves as before. I still need to check that `initArgs` runs before anything reads `mActive`, since a parse that overwrites it later would be harmless but redundant.

Separately, the loading path sets `mIsLoading` but never shows `mProgressLayout`. I make it visible when the request starts. The callbacks presumably hide it, and I should verify that both success and failure do. A test should recreate the fragment from its arguments alone and check that `mActive` matches the original fields.